When a lock covers the whole bitmap but its rows carry stride padding, the ARGB reader still copies the data as one contiguous run of width×height pixels. The pixel data ends up misaligned and the image is corrupted. A whole-bitmap lock with padded rows should copy correctly, the same way a partial region already does.

Today the fast path in ArgbShiftReader fires whenever x and y are 0 and the width and height match the bitmap. In that case it calls copyArgbRow once for this.width * this.height pixels, starting at offset 0 in both arrays. That single run is only valid if the source rows are packed end to end. When this.stride is non-zero, each source row carries extra bytes, so a single run drifts further out of place with every row. The else branch already steps through the data row by row, moving the source and the destination by their own amounts. The fix is to add this.stride == 0 to the fast-path condition and leave the row-wise path unchanged. I keep the fast path for unpadded data because it is a single call, and I update the comment so it matches the new condition.

Several sibling converters have the same full-image test. Each of them also needs its padding or stride field checked, so they should change together. A test should lock a whole bitmap with non-zero stride and check that every row's pixels land in the right place. It should also check that the unpadded whole-bitmap case gives the same result as before.